The generic dialog builder lives on SnapshotHolder in app.imaging, a class that should only cache the export preferences that EffectActionListener uses. The locked-feature prompt here and the feature-gate dialogs build their Dialogs through it. Dialog construction should move elsewhere so SnapshotHolder keeps only its one job.

Right now BottomSheetClickListener builds the locked-feature prompt by calling SnapshotHolder.createDialog(context3, constraintLayout). It then wires closeButton to a DialogDismissClickListener with type 1 and hands the dialog to a MultiClickListener with type 1. SnapshotHolder is being cut down to a holder with a static exportPreferences field and a private constructor, so createDialog leaves it. The dialog factory goes to ads.AdsConfig with the same signature, taking a context and a ConstraintLayout and returning a Dialog. I point this call at AdsConfig.createDialog, swap the import, and leave the listener wiring alone.

FeatureGateCallback has the same two call sites and needs the same change. There is also a separate config.AdsConfig, the one renamed from app.ads with its mode field, so I have to be careful to import ads.AdsConfig and not that one. I should search for any other SnapshotHolder.createDialog callers. A test should check that the prompt still appears and that the close button dismisses it.